The booking preferences form view model cannot be built through its factory. The factory holds its providers but cannot produce a view model for a given coordinator, view state and barber. It should build one the way the other form module factories do, so the module can be wired up.

Right now the factory only keeps `repositoryProvider` and `analyticsProvider` and offers nothing that uses them. The `_Impl` class, which implements the assisted `Factory` interface, has nothing to forward to. The interface's old `createWithBarber(barber)` also lacks the coordinator and view state that the constructor needs. So I am changing the interface to `create(coordinator, viewState, barber)`. I am adding a matching `create` on the factory that calls each provider only at that point, so construction still calls none. The `_Impl` forwards straight to it. The view model also stops being `internal`.

The providers are raw, so I cast the results to `BarberService` and `Analytics`, as the booth rental factory does, rather than also retyping the fields. The name `repositoryProvider` is unclear for a provider that must yield a `BarberService`. I should check what the component binds there, because a mismatch fails at runtime with a cast error. The argument order must match the constructor: coordinator, viewState, barber, then the service and analytics. I still need to confirm that order in the Kotlin class. Callers of `createWithBarber` also need updating.

A test should pin down three things:
- constructing the factory calls no provider;
- each `create` calls each provider once;
- the three passed values reach the view model unchanged.